The video player crashes or opens the wrong recording when the file it is asked to play is not in the saved recordings list. It keeps the position from whatever video was opened before. If that position is past the end of a shorter list, or the list is empty, the player crashes. When the list lacks the path, the player should start at the list's first entry. When the list is empty, it should tell the user and close. A file that fails to load should also show an error message instead of failing silently.

`currentIndex` is static, and `onCreate` only assigns it when it finds a recording whose path matches `fileLoc`, ignoring case. When nothing matches, the value left over from an earlier `VideoActivity` survives. `recordings.get(currentIndex)` then either throws, because the list is empty or shorter than that index, or quietly picks an unrelated recording as `currentInfo`. `playUri` has the same silent style: an `IOException` is only logged, so the user sees an open player that plays nothing.

My fix is to set `currentIndex` to 0 before the search loop, so a missing path always falls back to the list's first entry. I prefer that over clamping the old index into range, because a leftover position from another session has no meaning for this list. An empty list still has no valid index, so `currentInfo` becomes null in that case. After `playedPaths` is set up, I show a toast with `image_error_string` and call `finish()`, returning before anything tries to step through the list. I leave `currentIndex` static, since other code probably reads it. I update its doc comment, though: the value is no longer kept when the path is missing. In `playUri` I add the same toast in the catch. The activity still stays open there, and its doc comment should say so. I need to check that `Toast` is imported.

The test should reproduce the stale-index case. It first opens the third of three recordings, then saves a one-entry list that lacks that path and opens the player again. It should assert that `currentIndex` is 0, that the current file comes from the list's first entry, and that the activity is not finishing. Then it saves an empty list and asserts that the activity finishes instead of throwing.